Bindings that should live for the lifetime of an activity-retained component cannot be scoped to it today. Anything annotated as activity-retained scoped is rejected or recreated instead of shared. We want such bindings to survive configuration changes as a single shared instance, as Hilt intends.

DougApp_HiltComponents declares the nested ActivityRetainedC component class. It implements ActivityRetainedComponent, the builder entry point, and the retained-lifecycle entry point, and installs HiltWrapper_ActivityRetainedComponentManager_LifecycleModule. However, it carries no scope annotation. Dagger only accepts a scoped binding in a component that declares the same scope. So a binding marked @ActivityRetainedScoped has no matching component to hold it, and it cannot get the one-instance-per-retained-component behaviour.

The fix is to annotate ActivityRetainedC with @ActivityRetainedScoped and import dagger.hilt.android.scopes.ActivityRetainedScoped. I am not introducing a custom scope. The component has to expose the standard Hilt scope so that existing annotations resolve. The other generated components probably need a look to confirm each one has its matching scope too. A test should inject an activity-retained-scoped binding twice, including across an activity recreation. It should check that both injections return the same instance, and that a new retained component gives a fresh one.